The view binding classes look up view ids from R nested classes named LlylViewIds, SharedViewIds and ViewIds, both in this module's R and in com.melnera.lailiao.R. Android resource ids live in R.id, so these references do not match the standard layout and probably do not compile against the generated R classes. The bindings should read every id from R.id, keeping the same module, so that binding works again and the comments describe where each id comes from.

In ActivityBindingMobilePhoneBinding the bind code walks the fields in order. It assigns each id and sets missingId, calls findViewById, and breaks out of the missingView block at the first null. Five ids are read from com.melnera.lailiao.R.LlylViewIds, and tv_save is read from this module's R.ViewIds. Resource ids are normally generated under R.id, and these nested class names look wrong. The fix is to swap each container for R.id and keep the package qualifier as it is. Ids from the app package stay qualified, and tv_save stays on the local R, because the qualifier has to name the R that defines the id. I could instead route everything through a single R, but some ids are probably defined in only one module, so I keep each reference in its current package. The lookup order, the missingId strings and the break-at-first-miss behaviour all stay as they are. The comment above tv_save needs new wording so it no longer names the old classes.

The same rename is needed in the sibling binding classes, such as ActivityResetPasswordBinding, ActivityPhoneLoginBinding, ItemSearchHallRecommendBinding and ItemSendGiftMicBinding, and in others that still need a look. Their comments mention these class names too. A test should bind each layout, check that every field is non-null, and check that a layout missing one view raises the error naming that view. For this class, when both edit texts are absent, the error should name edtCode.